Address.toString returns the object's XMLEncoder form, but it turns the encoded bytes into text with the platform's default charset. On machines whose default is not UTF-8, non-ASCII characters in names or other fields come out garbled. The string should be the same on every platform.

Right now toString writes this Address through an XMLEncoder into a ByteArrayOutputStream, closes the encoder so the object and the closing </java> are flushed, and then calls bos.toString(). The no-argument toString decodes with the platform default charset. I'm assuming the encoder writes UTF-8, since its default-encoding constructor is what we use, so the bytes and the decoding only agree when the default happens to be UTF-8. Any accented last name or street would be mangled elsewhere, and that also hurts anyone reading toString output as XML.

I'll decode explicitly with StandardCharsets.UTF_8 via new String(bos.toByteArray(), ...), which needs the java.nio.charset import. Passing a charset name string would work too, but the constant avoids a checked exception. I'll update the comment to match. A test should build an Address with non-ASCII characters, such as a last name with an umlaut, and check that the text from toString contains them intact and decodes back with XMLDecoder to an equal Address. Ideally it runs under a non-UTF-8 default like ISO-8859-1.